Saving a video from the video maker misbehaves when something goes wrong partway. If one frame fails to write, the render loop continues in the wrong direction: it either starts the cover step too early or keeps rendering past the last frame, and it can count the same frame twice. A photo that cannot be decoded gets the previous photo saved again in its place. The "rendering" progress closes immediately, before any frame exists. Replaced or cleared music players are never released. The export should skip bad frames cleanly, show progress until rendering ends, and not leak players.

The frame renderer runs an asynchronous chain. renderNextFrame decodes a photo, draws it into frameBitmap, writes it out, increments framesProcessed, and either renders the next frame or, once framesProcessed reaches imageCount, starts CoverFrameTask. The normal path is right. The inner catch around the write has its branches inverted: while frames remain it starts CoverFrameTask, and at the end it calls renderNextFrame. It also falls through to the normal path afterwards, so the counter goes up a second time and a second continuation fires. The outer catch (e2) branches correctly but also falls through. I make each error branch return after continuing the chain, and I swap the inner branches so they match the normal path. I also close the stream in that catch, and in the cover task's catch, so a failed write does not leave a file handle open.

The stale frame comes from frameBitmap surviving between calls. When the decode yields null, the code inside the "decoded != null" block is skipped and the old bitmap stays in the field, so the previous photo is written again. Setting frameBitmap to null after the decode, before the null check, means an unreadable photo leaves no frame. I would rather do that than try to substitute a placeholder, because the wanted result is that the photo is left out of the video.

The progress dialog is dismissed straight after renderNextFrame. As the existing comment says, that call only starts the chain, so the dialog closes before any frame is written. The natural end of rendering is onCoverWritten, which already frees the preview bitmap before the encode shows its own progress, so I dismiss the dialog there. I need to make sure every path reaches CoverFrameTask, or the dialog stays up. With the corrected branches, both error paths get there once the last frame is handled.

For music, both the picker path and the clear path set musicPlayer to null without releasing it. I release it first in both places.

SelectImageActivity has the same chain for preview and draft export, with the same inverted branches and missing returns. It needs the same fixes, and also a reset of its mode flags and frame counter when a new run starts. Tests should check several things. The progress dialog is still showing right after Save. Deleting one temp frame produces a video whose length matches only the cover plus the remaining slides. A preview whose last frame cannot be written opens the video maker exactly once. A draft saved after that preview contains only the expected frames and nothing extra.